The UI tests for claiming coupons, the cart and fast-buy swaps are flaky. They start clicking or asserting on rows as soon as the expected text shows up, even though the screen may still be updating. The tests should act only on a stable screen, so they pass reliably.

In CouponClaimTest, the cart flow waits with waitUntil until "板蓝根颗粒" appears in ex_listView, then clicks the ll_good_type cell of that row. The shop flow waits for "满100减10" in rv_goods_coupon, then does a full regex match on the strip's text. The wait passes on the first moment the text exists. Lists or adapters probably keep binding, laying out or re-rendering for a little after that. So the clicked row may be rebound, or the strip may not yet show the 9.5折 coupon the regex expects. FastBuySwapTest and CartTest use the same wait-then-act pattern.

My fix is to call settle() right after each waitUntil for a screen to load, before the first click or assertion. I do this in all three test classes rather than loosening the regexes or adding more specific waits at each site. settle() probably lives in MallTestCase next to waitUntil; I still need to check that it really waits for idle. The tests pass if they keep their current assertions and no longer depend on timing.